The chat code calls the user's question object `tempInfo`. It sits in the fragment, the socket callback and the response handler, and the name says nothing about what the object is. The same object is flagged and pulled from the adapter when an answer is rejected. In that same flow the response handler names its call parameter `iCall`, which is also unclear. I want these names to say plainly what they hold, with no change in behaviour, so the answer-handling paths are easier to follow and maintain.

Today `checkAndSend` builds a `StreamChatInfo` holding the typed text and adds it to `chatList`. It then passes it to `sendMessage`, which hands it to `ChatCallback` next to `answerInfo`. `ResponseHandler` then reaches it as `callback.tempInfo` in the "406" branch, the `info.code == 400` branch and a later error path. In each one it sets sensitive words on it and removes it from the adapter, by `removeItem` in some branches and by removing it from `getItems()` in another. The object is not temporary at all: it is the question entry the user sees. So `tempInfo` misleads the reader, above all next to `answerInfo` and `placeholderInfo`. `questionInfo` matches the naming pattern those two already set. In `ResponseHandler` the constructor parameter `iCall` is assigned to a field named `call`, so it should take that same name.

This is a pure rename. The local variable and method parameter in the fragment change, and so do the `ChatCallback` field and constructor parameter and every `callback.tempInfo` use in `ResponseHandler`. Because the field is package-visible, anything else that reads `ChatCallback.tempInfo` would need a look too. No logic, ordering or adapter call changes. The `requesting` flag, the placeholder handling and the scroll posting stay as they are. A test would only need to confirm that the existing 406 and 400 paths still flag and remove the question item and the answer item as before.